When the app asks again for a car's treatment appointments with the same car and default garage, it currently gets nothing back. Any screen that observes the list is left empty. In the same case the old list is also thrown away. The reload is meant to be skipped in that case, and the list already loaded for that car and garage should be returned instead.

Today startCheckingTreatmentForCarWithObserve replaces appointmentListLiveData with a fresh MutableLiveData before it checks anything. If carNumber or defGarageId is null, it returns null, but the earlier observers are already left on an orphaned instance. The "unchanged" shortcut is also wrong. It compares the stored defGarageId with the passed defGarageName, so it almost never matches, and a real repeat call reloads anyway. When it does match, it returns null instead of the existing list. The non-observing sibling method has the same ID-versus-name mix-up.

I'll compare defGarageId with defGarageId in both methods. On a match, the observing method returns the current appointmentListLiveData. Only once a reload is actually going to happen does it create the new LiveData, just before resetTreatmentCalls. That way the null-argument returns no longer discard the live list. Earlier observers still stay on the old instance after a real reload, and callers need to re-observe the returned value.

A test should log in, open the treatment list twice for the same car and garage, and check that the same LiveData comes back, still holding its data. It should also check that a different garage ID triggers a fresh load.